The create-circle publish action no longer lines up with the APIs it calls. The session accessor, the CreateCircleActivity helpers for circle type, province and city, and the collection utility import have all been renamed or moved elsewhere. The action needs to build and send the same PostCreateCircle request as before, with the same values, against the current names.

Right now, when a MainViewModel is present, the action reads the user id through the `userId` property on `AccountInstance.getInstance()`. It gets circle type, province and city from `resolveCircleType`, `resolveProvinceId` and `resolveCityId` on CreateCircleActivity, and imports `CollectionUtils` from app.util3. Those names are now `getUserId()`, `getCircleTypeValue`, `getProvinceId` and `getCityId`, and the utility lives in `AppUtils`. CreateCirclePoster is being moved to the same helpers.

I'm aliasing the import as `CollectionUtils` so the call sites further down can stay as they are. The other option is renaming every use. The names here are a little tangled: `cityId` holds the province and `cityCode` holds the city. I'm keeping that mapping exactly as it is, because PostCreateCircle takes positional arguments and the order matters. Behaviour should not change. There is still no request and no message without a view model, and name and intro are still passed through untrimmed.

It still needs a check that `getUserId()` returns the same type and nullability as the old property. A test should confirm that the PostCreateCircle argument order is preserved, especially where province and city go.